In SearchActivity, the two TextView fields for the search screen's controls have unclear names. One is called `satrbe`, which looks like a typo, and the other is `mClear`, which uses a different style from the fields around it. Anyone reading the code cannot tell what either control does without looking at the layout IDs. The fields should have descriptive names, and the screen should behave exactly as it does now.

SearchActivity holds two TextView fields. `satrbe` is bound to `R.id.as_tv_startbe`, and the comment there says it reloads the discovery list. `mClear` is bound to `R.id.as_tv_clear` and clears the search history. In `initListeners` they are wired to `onRefreshClick` and `onClearHistoryClick`. Apart from the handler names, the only things that explain what each field does are Chinese comments, next to the `findViewById` calls and in `initListeners`. Every other field in the class uses a plain descriptive name, such as `historyList`, `discoveryList` and `searchButton`, so `satrbe` with its unclear spelling and `mClear` with its Hungarian-style prefix both stand out.

I'll rename them to `refreshButton` and `clearButton`. These match the handlers they call and follow the existing `searchButton` naming. I considered also renaming the layout IDs `as_tv_startbe` and `as_tv_clear`. That would mean editing layout XML and possibly other references that I haven't checked, so I'm leaving the IDs alone and keeping this a Java-only rename. The declaration, the two `findViewById` assignments and the two `setOnClickListener` calls are the only places that need to change. I still need to grep the project to confirm nothing else uses the old names. There are no behavior changes, so the test is that the project compiles and that tapping refresh and clear still trigger their handlers. Related renames for clarity are happening elsewhere, including in QuarterActivity.